Two proxy problems need fixing. When proxy credentials change from ones with an NTLM domain to ones without, the old domain stays in the system properties and keeps being used for authentication. And every time the IProxyService is looked up, a new service tracker is created and opened and never closed. Stale domains must be cleared, and repeated lookups must not pile up trackers.

When credentials have a domain, the method sets httpNtlmDomainKey and httpsNtlmDomainKey on props. When they have no domain, it does nothing, so a domain from an earlier configuration stays on and gets sent with the new user. The fix is to remove both keys in the no-domain branch, so props always matches the current credentials. A test should apply credentials with a domain, then credentials without one, and check that both domain properties are gone afterwards.

The service lookup builds a fresh ServiceTracker for IProxyService every call, opens it and drops it. Each open tracker probably keeps listening to the bundle context, so they build up. I'll hold a single tracker in a field on the singleton ProxyManager, create and open it only when that field is null, and return getService() from it every time. This way the tracker stays open for live updates and callers still see service changes. The no-bundle branch stays as it is.